Robolectric test classes that boot MyApplication leave its CrashHandler installed as the JVM's default uncaught exception handler. An uncaught exception in a class that runs later can then end the whole test JVM. Each such class should leave the default handler as it found it.

Starting the application under Robolectric runs MyApplication, and that installs CrashHandler as the default uncaught exception handler. Nothing puts the old handler back after a test. Because classes share the JVM, a later class's uncaught exception goes to CrashHandler, which probably kills the process, and the rest of the run dies instead of showing one failure. MainActivityTest starts MainActivity through Robolectric, so it is one of these classes.

I save the handler in a static field in @BeforeClass, before any test in the class boots the application. In @After I restore that handler and reset CrashHandler.initialized to false. The reset matters: if the flag stayed true, the next boot would probably skip installing CrashHandler, and state would leak between classes in the other direction. I repeat the same small block in each Robolectric test class rather than moving it to a shared base class, so the test hierarchies stay as they are. Classes in another package need to import CrashHandler; this one probably doesn't, since it sits in the activity package. The thing to verify is that a deliberate uncaught exception in a later class fails normally and does not stop the JVM.